The builder for the A/B food suggestion row in discover search doesn't follow the Epoxy builder conventions the rest of the screen uses. It exposes custom `key(...)` and `itemClickListener(...)` setters. It has no id overloads, no bind, unbind or visibility callbacks, and no layout or span-size overrides. It also isn't scoped for the Epoxy DSL.

Callers can't write it the same way as the sibling models, and the listener name doesn't match the model's `onClicked` attribute. I want this builder to offer the same chainable surface as the other Epoxy model builders, with attribute names that match the model.

Today `FoodSuggestionABEpoxyModelBuilder` declares three chainable methods. `suggestions` takes a `@NotNull` list of `FoodSuggestionEpoxyModel.FoodSuggestionEpoxyItem`. `key` takes a nullable `CharSequence`. `itemClickListener` takes a `@NotNull` `Function1` from an item to `Unit`. Its doc comment only says the setters chain. Nothing else is available: no way to set a numeric or composite id, attach bind or visibility listeners, swap the layout, or override span size.

The root issue is that this interface drifted from the shape Epoxy builders normally have. The sibling builders I'm aligning alongside it (`FoodSuggestionEpoxyModelBuilder`, `LaneHeaderEpoxyModelBuilder`, `DiscoverProductEpoxyModelBuilder`, `AreaEpoxyModelBuilder`) have the same kind of drift. Each gets the standard surface:
- `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, typed on the concrete model class and its holder;
- the model's own attributes under their real names;
- the six `id` overloads;
- `layout(@LayoutRes int)` and `spanSizeOverride`.

For this model the holder is `BaseEpoxyHolder` from the app's util package, and the concrete class is `FoodSuggestionABEpoxyModel_`. I'll annotate the interface with `@EpoxyBuildScope` so DSL lambdas can't reach outer builders by accident.

The alternative the current code suggests is to keep `key` and `itemClickListener` and just add the missing methods next to them. I'm not doing that, because it leaves two names for one concept. `key` would duplicate `id(CharSequence)`, and `itemClickListener` wouldn't match the `onClicked` attribute the model class probably exposes. The implementing class would also have to carry methods that map to no field. Renaming to `onClicked` keeps the builder a direct mirror of the model's attributes, and that mirroring is what the other builders rely on.

The nullability changes need a look. The `@NotNull` annotations on `suggestions` and the click function go away, so Kotlin callers will see platform types there. The nullable `CharSequence` from `key` moves into `id(@Nullable CharSequence)`. The varargs `id(@Nullable Number...)` and `id(CharSequence, CharSequence...)` accept nulls, and how nulls are handled depends on the model implementation, which I still need to check. Every call site that chains `key(...)` or `itemClickListener(...)` has to switch to `id(...)` and `onClicked(...)`. `FoodSuggestionABEpoxyModel_` has to implement all the new methods with matching generic signatures. The `org.jetbrains.annotations.NotNull` import is no longer used.

A test should pin down a few things:
- `FoodSuggestionABEpoxyModel_` satisfies the interface, so a chain like `id("x").suggestions(list).onClicked { ... }` compiles and returns the builder at each step.
- An `onClicked` lambda set through the builder actually fires when an item is clicked.
- `id(CharSequence)` yields the same model id that `key` used to produce for the same input, so diffing and animation behaviour stay stable across the rename.